The splash view still uses names that the SDK's shared helpers no longer provide. It builds event parameters with `newEventParams()` and gates its debug logging on `SdkLogger.isDebug`. It has to be brought in line with the renamed API so it compiles again. Click and show reporting must behave exactly as before.

Right now the splash view's click and show paths each call `bean.newEventParams()`. Each then adds `adtype` 2, the already-clicked or already-shown flag, and `cbempty`. `recordShow` also logs "splash call show" only when `SdkLogger.isDebug` is true and `showCount == 1`. The helpers have been renamed across the SDK. Event params now come from `createEventParams()`, and the logger switch is `SdkLogger.enabled`. The skip report in the sibling splash class and the reward view's `recordShow` are already moving to these names, so this file should follow.

This is a pure rename. I'll keep everything else as it is: the per-report try block, so a failed report still can't block the click callback; the `showCount == 1` condition; and the parameter keys. I could add a compatibility alias in the bean or logger instead. But the other callers are moving to the new names, so aliases would only leave two spellings around. Any other callers of the old names probably need a look too. A test should check that click and show events still carry the same params and that the debug line fires only on the first show.